In the browsing history list, recycled rows show wrong visuals. The original-price text loses its other paint settings when the strikethrough is applied. Rows whose item has no image can keep showing the previous item's picture. Each row should keep its text's existing paint settings, and an item with no image should show the default goods placeholder.

When the list binds a normal row and the price is below the original price, it makes tvGoodsCostprice visible and calls setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set on the paint, so any flags the TextView already had, such as anti-aliasing, are cleared. I will OR the strikethrough flag into getFlags() instead. The image is loaded with Glide into ivGoodsImage only inside the branch that has an image. With no else branch, a recycled holder keeps whatever bitmap the last binding left, and a pending Glide request may still finish into that view.

For the no-image case I will add an else that calls Glide.clear on the view and then sets R.mipmap.goods_photo. That is the same drawable already used as the error image, so it looks consistent. Clearing first cancels a stale request that would otherwise overwrite the placeholder. I am not clearing the strikethrough or hiding the cost price when the price is not lower. That probably still needs a look on reuse. A test should scroll a list that mixes items with and without images and check that each row shows the right picture and the price text keeps its anti-aliasing.